The fragments still cast every findViewById result to its view type and cast list entries to String. Those casts are redundant now that the lookups are generic and the lists are typed. They clutter the code and trigger IDE and lint warnings. I want them cleaned out of MusicListFragment and the other fragments without any change in behaviour.

In MusicListFragment, the recycler lookup casts to RecyclerView. setHomeItem casts the activity lookup to BottomNavigationView. The image-name loop casts titleText.get(i) to String before normalising it. Each cast is redundant. findViewById returns a generic type inferred from the assignment target, and titleText is probably declared with a String element type, so get already yields a String. I plan to drop the casts and keep the rest as is. That includes the replace, toLowerCase and replaceAll normalisation, the getIdentifier lookup, and the 0 fallback that keeps image indexes aligned with titles. I'm doing a plain removal rather than migrating to view binding, which would be a much larger change.

The same cleanup applies to FavoriteFragment, HomeFragment, SettingsFragment and other fragments. The Dialog.findViewById calls in SettingsFragment also go. I still need to confirm that titleText is really typed as String, because a raw list would fail to compile once the cast is gone. Since nothing changes at runtime, a compile and lint pass is enough, plus a quick check that the music list still shows the right images and that the home tab still navigates.